TwoVideoLayer's isReady throws away a frame signal that prepare has already given. If prepare signals before isReady takes the lock, the layer waits forever for a signal that never comes. A signal that has already arrived should count, so the layer cannot stall.

Today isReady takes textureLock and sets frameSignal to false. It then loops on textureLock.wait() until the flag is true, swallowing interrupts. The early clear causes a lost wakeup. If prepare has already set frameSignal and called notify before isReady gets the lock, that signal is wiped out. Nothing will notify again, so the loop never exits. The fix is simply to stop clearing the flag. The existing while loop already skips waiting when the flag is set and guards against spurious wakeups. The result, always true once it returns, stays the same.

The same clear-then-wait pattern is being fixed in ImageLayer and BitmapLayer4 by waiting only when the flag is not yet set. I also need to update the comments on textureLock and isReady to say that an earlier signal counts. A test should call prepare before isReady and check that isReady returns true without blocking.